The HTML page activity triggers several lint and IDE warnings. There are redundant casts on view lookups, a bare numeric SDK level in a version check, a loop that caches an array length for no reason, and an import that is no longer needed once the casts go. I want the class cleaned up so the warnings disappear and the code reads clearly. Runtime behaviour must stay exactly the same.

The activity finds its WebView and the content ad container with explicit casts: `(WebView)` and `(LinearLayout)` around `findViewById`. It gates `setPluginState` on `Build.VERSION.SDK_INT > 7`. It finds its own position in the class list with a loop that copies `list.length` into a local `x`. None of this is wrong, but it produces warnings and hides intent. The casts are redundant because `findViewById` is generic on the SDK the project probably compiles against, so the target type is inferred. I still need to confirm the compile SDK allows that.

For the casts, I drop them and let inference do the work. For `showContentAd`, the inferred type comes from the method's parameter. I need to check that its signature really takes a `LinearLayout`, or a supertype that still compiles. Once that cast is gone, the `LinearLayout` import has no other use in this file and goes too. For the version check, `Build.VERSION_CODES.ECLAIR_MR1` is level 7. Comparing with `>` against it keeps exactly the same boundary while naming it. I avoid switching to `>= FROYO`: that is equivalent, but it changes how the condition reads. The loop is rewritten to compare against `list.length` directly. The array is a local, so the result is identical, and the match still sets `classIndex` the same way.

Because nothing should change at runtime, the main check is a clean build and lint pass. A quick smoke test should confirm the WebView loads its content and the content ad still shows in its layout.